When an upload fails, UploadService writes the file path to the temp-media table instead of the upload name it was given. The failed-upload record should hold the upload name, so later handling of that record refers to the right item.

Today onHandleIntent reads "UploadPic", "UploadFile" and "UploadName" from the intent, but the result of getStringExtra("UploadName") is thrown away. In the failure branch, saveTempMediaUpload is called with uploadFile, the path, so the temp-media table ends up holding the path where the name belongs. The success path and the "Failed" broadcast both use uploadFile and are fine as they are. The broadcast and the log line should keep carrying the path.

The fix is small. I keep the name in a local uploadName and pass it to saveTempMediaUpload, leaving tempMediaUploadType alone. I should probably check what saveTempMediaUpload and whatever reads that table expect. If a reader actually needs the path, it may need both values instead. If the "UploadName" extra is absent, uploadName is null, so I need to check how the save handles null. A test should start the service with distinct UploadFile and UploadName values, force a failure, and assert that the stored row holds the name and the broadcast holds the file.